Every panel test (VersionPDF, PrePressPrepare, Normalize, QATASK, AdjustPDFScreening, FastNormalize and others) opens its panel with the same boilerplate. It installs the task, builds a ticket, fills its parameters, saves it as the task's Default through a proxy to localhost, and then builds the launch host. Because this is copied into every test, the tests are noisy and the copies can drift apart. I want the test kit to open a task panel with given default parameters in one call, so each test only states which task it opens and what it sets.

Today each panel test calls InstallTask with the task name and panel class. It then creates an AT_TTicket, puts key/value pairs into its Parameters(), and saves it under "<name>/Default" through an AT_TProxy on "localhost". Last it constructs an ST_TTaskLaunch for "localhost" with that name and a null argument. Only three things change from test to test: the task name, the panel class and the parameter pairs. The save path always has the shape name + "/Default", and the launch always uses "localhost" and the same name. That repetition is the whole problem.

I'll add OpenTask to ST_TPanelTestKit, next to Find and Widget. It takes the name, the panel class, the value that currently goes to ST_TTaskLaunch as its third argument (null everywhere here), and a varargs list of alternating keys and values. I'm choosing alternating varargs over a Map argument so call sites stay on one line and values keep their real types: Boolean.TRUE, a Short, a Vector of Hashtables. OpenTask has to do everything in the existing order: install, build the ticket, put each pair, save to the Default, and return the launch. It should probably reject an odd number of arguments rather than drop the last key without notice.

In this test, the AT_TProxy and AT_TTicket imports become unused and go away, and the InstallTask import becomes OpenTask. In the QA test, AT_TTicket stays imported and only AT_TProxy goes, so the ticket is probably still used elsewhere in that file. The tests themselves should still pass unchanged. Here that means the separations parent stays visible for EXTRACT_MODE SEPARATION. That would show OpenTask reproduces the old setup for this test.